The cookie manager adapter always reports that file-scheme cookies are disallowed, and turning them on through it has no effect. Both calls should reach the wrapped cookie manager, so that the returned value is real and changes to the setting take effect.

Both methods find the wrapped manager's hidden implementation by reflection. They call mOriginCookieManager.getClass().getMethod(...), which only returns public methods. allowFileSchemeCookiesImpl and setAcceptFileSchemeCookiesImpl are probably not public. The setter also asks for a Boolean.class parameter, but the method takes a primitive boolean. So both lookups throw, the catch absorbs the error, the getter always returns its default of false, and the setter does nothing.

Calling getDeclaredMethod on the runtime class would not help. It only sees methods declared on that exact class, and the concrete subclass may inherit the implementation instead of declaring it. So I look the method up on CookieManager.class with getDeclaredMethod, using boolean.class for the setter, and keep setAccessible(true). Method.invoke still dispatches virtually, so the wrapped object's override runs. If the method is missing or access is refused, the existing catch still falls back to false or a no-op. A test should set acceptance to true, check that the getter then returns true, and check that nothing is caught along the way.